The miss widget's config screen no longer builds. Its shared base fragment, the view model, the config views and the theme and font models have all been renamed to a newer API: accessor-style names, Kotlin properties in place of setter methods, and field names without the old "Copy" and "Value" suffixes. This fragment still calls the old names. It needs to move to the same API the other widget config fragments now use, with no change to what the user sees: the same option lists, the same selections, the same share handling, and the same way the miss count is recorded.

At present, the fragment observes `viewModel.widgetConfigLiveData` and reads `config.data`. It posts five binds with zero delay, in a fixed order. It attaches listeners through setter methods such as `setShareUserCallback`, `setOnDecorationCheckedChanged`, `setOnItemSelectedByUser` and `setOnResult`. It reads state from `viewModel.shareInfo`, `currentInfo`, `editInfo` and `isEditing`, and it pushes changes through `updateWidgetInfo`. The bind helpers read `configInfoCopy`, `widgetSizeCopy` and `defaultWidgetInfoCopy`, plus model fields like `backgroundValue`, `decorationURLsValue`, `imgURLsList`, `colorsList`, `listValue`, `fontNameValue` and `shareStatusValue`. The base class and models now expose different names, and the sibling fragments already show the new shape. For example, the digital clock fragment uses `viewModel().previewLiveData`, `it.configData`, `originalInfo`, `editingInfo`, `isEditMode` and `updatePreview`.

The cause is purely an API rename elsewhere. So the right fix is a mechanical migration, not a redesign. I could keep thin adapter functions in the base class under the old names, but that would leave two vocabularies. The other fragments are already converging on the new one, so I map each old name to its new counterpart directly. The mapping is: `findPreviewInfo` to `infoForSize`, `findSelectedInfo` to `selectedInfoForSize`, `shareInfo` to `currentShare`, and the view `bind` calls to `updateBackgrounds`, `setColors` and `setFontList`. `ThemeLayerData` and `TextFontInfo` now take `bg`, `decorationURLs`, `isShowDecoration` and `fontName`.

One subtle point is the listener lambdas. They become property assignments, such as `onItemSelectedByUser = { ... }`. The bodies use labelled early returns like `return@setOnItemSelectedByUser`, and those labels only resolved because the lambda was passed to a function of that name. To keep the early-return behaviour without rewriting each body, I label the lambdas explicitly as `setOnItemSelectedByUser@{ ... }`, matching what the other fragments do. The `missConfigView.onResult` lambda has no labelled return, so it needs no label.

A second point needs checking rather than assuming. `bindShareConfig` used `findMissInfo`, and I am switching it to `infoForSize`. I should confirm that `infoForSize` returns the same preview info for the size that `findMissInfo` did, or the share view would show different data. Similarly, the share callback calls `updatePreview(b)` with a `b` that is not declared inside that callback. I should check what it resolves to rather than carry it over blindly.

Behaviour must stay identical in several places. The five binds still run in the same order inside a single zero-delay post per emission. The selection still shows only when the matching `...Selected` flag is true or the screen is in edit mode. A null choice still restores the previous item's value and clears the flag. A new background still takes decoration URLs from the original item but the decoration toggle from the edited item. The miss count still goes to the owner count when the owner is the signed-in user, and it is silently dropped if `missModel` is null. The owner and share users in the share view are still set only once, falling back to the signed-in user's simple info.

For verification, the first bar is that the fragment compiles against the new base class and views. Beyond that, a test should pin down the following. Deselecting a background, text colour or font reverts to the original value and clears the selected flag. Changing the background keeps the user's decoration toggle. Edit mode shows the stored selection even when the flag is false. The miss count lands on the owner or the partner according to the signed-in user. Repeated preview emissions do not overwrite owner and share users that were already set.